The main activity is hard to read because several fields and locals have names that say nothing about what they hold. The vibrator service is called `rr`, the main bell button is `switchMain`, and the animation helper is `business`. The ad panel's alpha toggle also spells its values as `1.0.toFloat()` and `0.3.toFloat()` instead of plain float literals. I want these renamed and tidied so the code says what it means and the next person to touch the activity doesn't have to work it out. Behaviour must stay exactly the same.

Today `MainActivity` holds a `Vibrator` in a field named `rr` and the main `ImageButton` in `switchMain`. In `onCreate` it builds an `AnimationDisplacement` and stores it in a local named `business`, then sets its animation time to 150. The six side buttons share one click listener that starts the displacement animation toward the main button. When that animation ends, the main button's image is swapped for the clicked view's drawable. The main button also has a touch listener that adjusts padding on `ACTION_DOWN` and plays the current sound. None of these names tells a reader what the thing is. `switchMain` even suggests a `Switch` widget, which it isn't.

The fix is purely a rename. `rr` becomes `vibrator`, which matches its type and the `VIBRATOR_SERVICE` it comes from. `switchMain` becomes `mainButton`, echoing the existing "botão principal" comments. `business` becomes `animationDisplacement`, after its class. I considered names closer to the resource id, such as `imageButton` after `R.id.ImageButton`. That describes the widget type rather than its role, and the comments already call it the main button, so `mainButton` fits better. I'm leaving `som` and `density` alone. They are already understandable, and widening the change makes review harder.

Every reference has to move together. That means both `lateinit` declarations, the assignment from `getSystemService`, the `findViewById` and initial `setImageResource(R.drawable.sino_hotel)`, the `startAnimation(v, mainButton)` call, the `setImageDrawable` inside its completion lambda, and the `setOnTouchListener`. Both fields are private, so no other class can refer to them, and the compiler will catch anything I miss. The `vibrator` name could shadow a `vibrator` member from the activity's superclasses. Since it is declared as a property here, it would be an override or a clash rather than silent shadowing. I'll probably have to check that it compiles cleanly against the SDK I target, and rename to something like `deviceVibrator` if it doesn't. Any later uses of `rr` further down the file need the same rename.

The alpha line in the market toggle currently writes `1.0.toFloat()` and `0.3.toFloat()`. Replacing those with `1.0f` and `0.3f` gives the same `Float` values without a runtime conversion from `Double`. The condition on `viewMarket.visibility` stays identical, as do the `lineTop` and `lineBottom` visibility toggles.

There is no logic to test beyond "nothing changed". A useful check is to launch the activity and confirm the main button starts on the hotel bell image. Tapping a side button should then animate and swap the main image only after the animation finishes. Pressing the main button should still shift padding and play the sound. Toggling the market panel should still dim the left ads to 0.3 and restore them to 1.0. If an instrumented test exists for the toggle, asserting those two alpha values would pin the literal change.